The floating pin shown over the map needs to be inflated through data binding, like the toolbar and the other bound layouts in the rider app. At the moment the app's data binding mapper knows about only three layouts: the booking details skeleton, the consent manager intro and the map toolbar. If the floating pin layout is inflated with a binding, the mapper does not recognise it and no binding object comes back. The mapper should resolve the floating pin layout to its binding implementation, both by layout resource ID and by tag, so screens can bind to it reliably.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps three R.layout IDs to the internal constants 1 through 3. The getDataBinder switch turns each constant into a binding implementation, but only after checking the view's tag against the expected "layout/<name>_0" string. A tag that doesn't match throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup holds the reverse table, a HashMap from tag string to layout ID, also sized at 3. layout_floating_pin_view has no entry in any of these, so a request to inflate it through data binding won't find a binding.

The layout needs to be registered the same way the existing three are. That means a new constant, LAYOUT_LAYOUTFLOATINGPINVIEW, valued 4 as the next free slot. It goes into the static block that fills INTERNAL_LAYOUT_ID_LOOKUP. A new case in the getDataBinder switch checks the tag "layout/layout_floating_pin_view_0" and constructs FloatingPinViewBindingImpl with the binding component and root view. Otherwise it throws with the same message wording the other cases use. I also put the matching tag-to-ID entry in InnerLayoutIdLookup.sKeys. I'm raising the initial capacities of the SparseIntArray and the HashMap from 3 to 4 to keep them aligned with the entry count. Capacity is only a sizing hint, but the file keeps it matched to the number of entries, and I want to stay consistent with that. I'm going with this instead of some fallback lookup because every other layout in this file is handled explicitly.

Some things live in other files. The layout XML has to be a data binding layout whose root carries the tag "layout/layout_floating_pin_view_0", or the new case will throw. FloatingPinViewBindingImpl has to exist in via.rider.databinding with a constructor that takes a DataBindingComponent and a View, matching how the other Impl classes are built. I haven't yet checked whether the floating pin layout contains any include or merge roots that would need the multi-view overload of getDataBinder. Any variables it declares may also need entries in BrIdMap, so that part needs a look too.

A test should inflate layout_floating_pin_view via DataBindingUtil and confirm it returns a FloatingPinViewBindingImpl. It should check that getLayoutId("layout/layout_floating_pin_view_0") resolves to R.layout.layout_floating_pin_view. It should also confirm that a view with a wrong tag produces the IllegalArgumentException. The three existing layouts should still resolve as before.